The MSR and IC card code compares the shared static read mode against bare numbers 1 through 8 in many places: the default value, the read and cancel paths, and every IC entry point. Nobody can tell from these checks which track or auto mode a number means, so it is easy to get one wrong when editing. The checks should be written in terms of the named read-mode values that callers already use when they set the mode. Every return code and every state transition must stay exactly as it is today.

Right now `iMsrReadMode` is a public static int with a default of 1. The MSR read path returns 103 when the mode is 8 or `m_lState` is `BXL_STS_ICMODE`. Otherwise it runs a long chain of `!=` tests against the literals 1 through 7 to catch an invalid mode. Mode 1 has its own rule: it needs `m_lState` to be `BXL_STS_MSRMODE`, otherwise it returns 103 without sending anything. `MsrCancel` returns 103 for mode 8 or IC mode. When the status is one of 2000, 3000, 2002 or 4000, it checks modes 1 through 7 again. `IcOn`, `IcOff`, `IcGetStatus` and `IcApdu` each start with a guard that passes when the mode is 8 or the state is not `BXL_STS_MSRMODE`.

The trouble is not in the behaviour but in how it reads. The literals carry meaning that only the comments explain, and even the comments say "mode 8" or "mode 1". To check whether a given branch fits the command-driven three-track mode or the "MSR not used" mode, you have to remember a numbering that is written down somewhere else. The same set of seven numbers is repeated in two long conditions, and it is easy for those copies to drift apart.

The class has named read-mode constants, and I will use them. Judging by the order in which the literals appear, the mapping is probably this: `MSR_TRACK123_COMMAND` for 1, then `MSR_TRACK1_AUTO`, `MSR_TRACK2_AUTO`, `MSR_TRACK3_AUTO`, `MSR_TRACK12_AUTO`, `MSR_TRACK23_AUTO`, `MSR_TRACK123_AUTO` for 2 through 7, and `MSR_NOTUSED` for 8. Before I replace anything, I need to confirm that each of these holds exactly the number it replaces. If any one differs, the default mode, the 103 gating or the IC guards would quietly change. They must also be static ints so the static initializer of `iMsrReadMode` can use them. I also thought about folding the seven-way comparisons into a single range check, or into a helper that answers "is this a valid mode". A range check would rely on the values being contiguous, which the named form deliberately avoids, and it would hide which modes are allowed. A helper is reasonable, but it is a bigger change than needed. For now I keep the structure as it is and only swap in the names, so each condition can be checked against the old one term by term.

Edge cases stay as they are. A mode set outside the known values still falls into the invalid-mode branch of the read path. The `MSR_NOTUSED`-or-IC-state early return in `MsrCancel` is the same. The default stays the command mode. Callers that assign `iMsrReadMode` numeric literals directly keep working, provided the values are unchanged.

Nothing outside this class needs editing for this. The inline comments still mention numeric modes. They stay accurate as long as the values are unchanged, but a later pass could reword them to use the names.

A test should pin the behaviour down. For each mode from command through three-track auto, plus not-used, and for each relevant `m_lState`, it should check the return codes of the MSR read, `MsrCancel`, and the IC guards. In particular: command mode without `BXL_STS_MSRMODE` returns 103; not-used mode returns 103 from `MsrCancel`; the IC functions proceed in not-used mode even while in `BXL_STS_MSRMODE`. A simple assertion that each constant equals its old numeric value, and that the default is still 1, catches any mismatch in the mapping.